The recognition section of the profile screen is not wired to what PeopleViewModel now provides. The fragment sets the loading flag through isLoading, which is a plain Boolean on the view model, not the loading LiveData. Its award-stack helper is never created. Its main list is typed as a people list rather than a list of recurring awards. The section should show its loading state, draw the recurring awards and the award stack, and expose its award-total calculation so other screens and tests can reuse it without building the fragment.

Today the fragment calls viewModel.isLoading.postValue(true) before launching its coroutine. In PeopleViewModel, isLoading is a Boolean var. The LiveData the rest of the flow drives is loadingLiveData, which fetchRecognitionAwards sets back to false when it finishes. So the fragment should post true to loadingLiveData instead. That pairs the start and end of loading on one observable. The comment about postValue being deferred while the two set calls take effect immediately still holds.

The fragment also declares awardsHelper as null. Any awardsHelper?. call therefore probably does nothing, and the stack never gets drawn. AwardsHelper is a plain class with a no-arg constructor and a bindStack method, so I create it eagerly when the field is declared. The main adapter becomes RecurringAwardsAdapter, since the section now lists recurring awards rather than people. The two AwardListAdapter fields are renamed to peopleDetailsA and peopleDetailsB. Those names are unclear, so I want to check that every use elsewhere in the fragment is updated. The PeopleListAdapter import goes, because nothing should still reference it.

The award total is a pure function of an AwardsByGroup. It currently sits as a private instance method, which forces a fragment instance to be created just to sum counts. I move it into the companion as countAwards and keep its behaviour exactly: a null group or null award list gives 0, otherwise it sums each item's count. I considered reusing the sumOf that PeopleViewModel does over the combined stack. That one includes recurring awards, though, while this one counts only group.awards, so the two are not interchangeable. I also make binding, the adapters and viewModel non-private so collaborators and tests can reach them. Binding still throws outside onCreateView to onDestroyView, and the comment warning about this stays.

Callers of totalAwardCount need to switch to countAwards, probably wherever the title's " (n)" text is built. A test should pin countAwards: null group gives 0, a group with null awards gives 0, and counts 2 and 3 give 5. It should also check that loading posts true to loadingLiveData, which later reads false after fetchRecognitionAwards.